With a sticky polygon, polyline or pencil tool, each new shape drawn after the first one starts with the previous shape's points still in it. Each new shape should start empty, so that repeated drawing with a sticky tool gives separate, independent annotations.

In PolylineEditor, when a copied annotation exists, the method builds the next editor from copyAnnot. It places it at the origin, scales it to the bean's zoom with getScale2D() / 100.0, and returns it. The copy probably carries the vertices of the shape just finished. So the next click sequence adds points to the old geometry, and the new shape keeps the previous one's points. The fix I choose is to empty the new editor's vertex list right after scaling. I cast getVertices2() to MutableVertices and call clear(). Copying the annotation still matters, because it probably carries style and properties, so it stays as it is. Only the geometry is reset.

PolygonEditor builds its next editor the same way and needs the same clear. PencilAnnotationEditor stores strokes as gestures on the InkAnnotation, so there I remove each gesture from srcAnnot until none are left. I still need to check that the MutableVertices cast holds for every vertices implementation. A test should use a sticky polygon tool and a sticky pencil tool, draw two shapes with each, save the document, and check that the second polygon's Vertices and the second stroke's InkList contain only their own points.